Across the codebase, RxJava's Subject is imported under the opaque alias b_2, and RxConnectables under c_2. Anyone reading a property type such as mainSubject or eventSubject can't tell what it is. The code should use the real type names so it reads plainly and greps work.

Right now ServicesFragment imports io.reactivex.subjects.Subject under the alias b_2 and declares its AppScreen override as mainSubject: b_2<Any>. The same alias shows up in the AppScreen interface, BaseMobiusFragment, the Hilt-injected eventSubject fields in several fragments, and the effect-handler module signatures. BaseMobiusFragment also aliases RxConnectables as c_2. The name tells a reader nothing, and searching for Subject misses every use. Nothing in these files seems to need the aliases, so I'll drop them and import the types by their own names. Nothing I rename looks like it would collide with another Subject in these files, though the remaining files still need a look.

This is a rename only, so behaviour stays the same. Each type still resolves to the same io.reactivex class. AppScreen and its implementers need not move together, since an import alias names the same type and the override types match either way. Hilt bindings are keyed by the real type, not the alias, so injection should be unaffected. The check is that the project compiles and the existing tests still pass. A repo-wide search for "as b_2" and "as c_2" should then come up empty.